When a user chooses demo mode from the splash page, this continuation should open the home root screen with the static-data refresh argument and record the click the same way the splash demo-mode launch does. Today the navigation call and the analytics event type do not match that launch.

The continuation currently does three things. It requests a refresh. It builds a GroupOption route ("appNavigation", "root", 4) and a bundle from BundleFactory.toBundle carrying arg_home_refresh_vehicles = LOAD_STATIC_DATA, then passes both to openScreenWithArgs. Finally it reports the button through AdobeTracker.trackInteraction, reading tracker.delegate.tracker directly.

I want this to match what DemoModeLaunchLambda sends. So the route becomes an app.nav.LabeledOption with the same three values, and the bundle comes from app.ui12.toBundle with the same key and value. Navigation goes through DeliveryViewModel.sendVerifyAuthCode. That name is unclear, so I still need to confirm it is the navigation entry point the lambda uses. For analytics I switch to trackNavigation and keep the arguments: Button, "demo-mode", "splash", "demo-mode", null, 112. This needs the delegate cast to app.analytics4.WalletTracker, probably because the declared delegate type does not expose tracker. I use fully qualified names, probably to avoid clashes with existing imports.

The edge case is the cast. If a delegate is not a WalletTracker, this path throws, so I need to check that every AccountHandle reaching it carries one. A test should check three things: the route and argument bundle passed to sendVerifyAuthCode, that trackNavigation rather than trackInteraction fires with the same parameters, and that the callback still runs.